The favourite-stop check in DatabaseManager walks the stored favourites through a raw Iterator and casts every element back to Favoritos. The compiler warns about unchecked/raw type use. The loop should be type-safe and warning-free, and its behaviour should stay the same.

VerificarExistenciaFavorito loads every favourite with getFavoritosDao().queryForAll() into a Collection<Favoritos>. It then takes a plain Iterator from it and casts each next() result to Favoritos before comparing codigoLinea, identificadorParada and nombre. The collection is already typed, so the raw iterator throws that type information away. That is why the cast and the raw-type warning exist. Typing the iterator as Iterator<Favoritos> lets next() return Favoritos directly and the cast goes away.

An enhanced for loop would be tidier. I am keeping the explicit iterator because the body below the part I am touching may depend on it, and I want the smallest change that behaves the same. Since every element is a Favoritos, there is no new case where an element fails the cast. Similar raw iterators probably exist elsewhere and are worth a look. A test should cover both outcomes: a matching favourite is found, and no favourite matches.